The post row and photo bindings still refer to MozaicViewModel.Post and HashTagViewModel.Images2, but the view-model types they bind are now Posts and Images. Until the bindings use those types, the layouts cannot be bound to the current models. Bring them in line so these rows compile and render again.

Today ProductInfoBindingImpl declares setItem with MozaicViewModel.Post, casts to Post in setVariable for variable id 39, and reads this.item as a Post in the execute pass. The base class ProductInfoBinding declares the protected item field and the abstract setItem with the same type. Since the model type is now Posts, all of these have to change together. A cast-only fix in setVariable would not work, because the abstract signature and the field would still disagree. I rename the type at each site and leave the dirty-flag logic alone, since setItem still stores the item before raising 0x1.

The photo binding needs the same work. ItemPhotoBinding and ItemPhotoBindingImpl switch from Images2 to Images. Its thumbnail accessor becomes getThumbnail, and the null-item path still passes a null URL to loadCenterCrop. Other callers that pass Post or Images2 objects, and the layout XML variable types, probably still need a look. A test should bind a Posts item through variable id 39 and check the title, author and category text. It should also bind an Images item and confirm the thumbnail URL is the one that gets loaded.